Set commands for this heat pump leave the app's view of the device stale. When someone switches the unit on or off, changes the swing or work mode, or picks a new set temperature, the command goes out. The unit answers with its status, but that answer is not tied back to the setting that caused it, so the device's state on screen does not follow the change. Each setting command should be identifiable as the kind of setting it makes and should carry the value it sets. That way the reply updates the shown state the way it does for other devices.

Every setter on ChecksumHelper (buildSwitchCommand, buildModeCommand, buildBrightnessCommand and the mode-code path above them) funnels into buildSetFrame. It packs the status high nibble and mode code into the upper byte of command 06 and the rounded temperature into the low byte. It also marks the command as a set command with retryLimit -1. It sets nothing else on the CommandList.Command. The reply path probably uses the command's commandId, and perhaps its progress, to decide how the unit's answer is taken into the device state. Since these frames leave both unset, the answer has nothing to dispatch on. That is why the state doesn't follow.

The clean fix is to have every caller of buildSetFrame say which setting it makes. Switch becomes R.id.command_switch, the swing/state change becomes R.id.command_work_mode, and both temperature paths become R.id.command_set_temp. That needs the app's R class imported here. I could tag the command in each caller after it returns. Passing the id as a parameter instead makes forgetting it impossible, because every set frame then has to name its setting. I also fill command.progress with the temperature, since that is the value the frame carries. For the switch and mode commands that is just display.primaryValue, the current set temperature, which is harmless.

Edge cases: the mode-code builder still returns null when display is null or primaryValue is Float.MIN_VALUE, and that check stays as it is. Switch and mode commands cast and read display without such a check. I'm not changing that here. The reply handler that reads commandId still needs a look to confirm it recognises these three ids for this device type and parses the status accordingly. The ids themselves must exist in the resources. Using the mode-code path with command_set_temp assumes it is really a temperature/power-mode setting. That matches its frame, but it's worth checking against the handler.

A test should build each command from a known StatusDisplay. It should assert the commandId for each builder, progress equal to the temperature passed (or the display's primaryValue for switch and mode), and that the frame value, isSetCommand and retryLimit are unchanged from before.